SavedStateBundleProvider should work with AndroidX's real saved-state registry and AppCompatActivity, but today it is written against project-local `savedstate` types and bundle helpers. It does not plug into the AndroidX registry that activities expose. The saved bundle must still store the names to restore, in insertion order, as a string list under "classes_to_restore".

Right now the provider implements `savedstate.StateProvider` and registers itself through `StateRegistry.register` under "androidx.savedstate.Restarter". When it saves, it builds its bundle with `Bundles.of()` and writes the names through `BundleWriter.putStringList`. The activity branch calls `delegate()` on `CompatActivity`, but nothing in this file imports that name, so it probably only resolves if the package defines it. I want the provider to sit on AndroidX directly. I'll alias `SavedStateRegistry.SavedStateProvider` and `SavedStateRegistry` to the existing short names so the class body barely moves, and alias `AppCompatActivity` as `CompatActivity` for the same reason. The AndroidX registry method is `registerSavedStateProvider`. `delegate` is a property there, not a function.

For the list, I'll write the names with `Bundle.putStringArrayList` into a plain `Bundle()`. That keeps the key "classes_to_restore" and the LinkedHashSet's insertion order. The elements need a cast to String. That is sound because the registry constructor creates the set as `LinkedHashSet<String>`. After this, the `BundleWriter` import may no longer be used and needs a look. A test should register the provider with a real `SavedStateRegistry` and add a few names. It should then check that `getStringArrayList("classes_to_restore")` returns them in the order they were added.